Inserting a string or a picture into a table column that nobody has created yet crashes the app today. The column should come into being on its first insert, so that app logic can fill columns directly without an explicit add-column step first.

In qz_Table's Do, "InsertStringAtColumn" and "InsertPictureAtColumn" call m_oColumns.get on the column name and add the value to whatever comes back. If the app logic never ran the add-column action first (the one that does putIfAbsent with a fresh ArrayList), get returns null. The add then throws a NullPointerException out of Do. That is easy to hit when columns are filled from parsed or fetched data and the column names are only known at run time.

I'll switch both inserts to computeIfAbsent with a new ArrayList. This matches what the add-column action already does and keeps it in a single map call. I don't want to silently drop the value, because the caller clearly meant to store it. The explicit add still works and stays harmless when the column already exists. A test should insert into an unknown column and read the value back through GetString. It should also check that an existing column's earlier entries are kept.